When the factory creates a platform instance, nothing else happens: its startup tasks are never registered or started, so callers get a platform that has not been set up. The final join task that gathers the branches after AUTHENTICATION also leaves out OBSERVABILITY, so it can finish before observability is ready. Creating a platform should start its tasks, and the join should wait for observability as well.

Right now the factory method only constructs PlatformInternalImpl and returns it. Its comment says as much: nothing is built except the instance itself. The task graph defined further down is therefore never registered or run at creation time. I want the factory to hand back an instance whose tasks are already running. I'll chain registerAndRunPlatformTasks onto the construction with `also`, so the same instance is returned and the call site stays a single expression. I'll also update the comment. The part about null firebaseConfig, dataDogConfig and the other optional values being passed through unchanged stays as it is.

The join task, which is empty and cached with AlwaysCachePolicy, depends on FTUE and ONE_DK. The comment says plainly that OBSERVABILITY is not a prerequisite. I'll make it depend on OBSERVABILITY and ONE_DK. That assumes OBSERVABILITY comes after FTUE in the GEOLOCATION, REGULATORY, FTUE chain, which I still need to confirm. If it does, FTUE stays covered transitively and there is no need to list all three.

A test should pin down two things. Creating a platform through the factory must register and start the tasks. The join task must not finish until both OBSERVABILITY and ONE_DK have completed.